Swiping the video all the way back to the very beginning does nothing. When a horizontal seek gesture ends at 0, the view neither reports the end of the move to its listener nor seeks the player, so the video stays where it was. A swipe to the start should behave like any other seek target. A touch with no seek swipe should still leave playback alone.

Today onDown resets movePosition and newProgress to 0 on every touch. onEndFF_REW then uses 0 to mean "no seek happened": it calls viewListener.onEndMoveAction only when newProgress is non-zero, and calls seekTo only when movePosition is non-zero. So 0 means two things at once, "nothing swiped" and "swiped to the start". The second case is lost. onFF_REWGesture also returns early when playback is not running, which leaves both values at whatever onDown set.

I'll use -1 as the "no seek" sentinel for movePosition in onDown. Both checks in onEndFF_REW become movePosition >= 0, so a real target of 0 gets reported and sought. newProgress can stay at 0 on reset, because the listener call is now gated on movePosition and not on it. This assumes the gesture code clamps movePosition to 0 or above on a real swipe, which I should confirm in the part of onFF_REWGesture that computes it. The comment there about ignored swipes needs updating too, since it now describes movePosition keeping onDown's -1. Tests should cover four cases. A swipe to the very start seeks to 0 and reports progress 0. A tap or a vertical-only gesture neither seeks nor calls the listener. A swipe while paused does nothing. An ordinary mid-video swipe behaves as before.